Many Robolectric job tests put the app at the seed store D001 before opening a screen. Each one repeats that setup by hand, some building a DepotEntity field by field and others parsing it from JSON with Gson. The tests should share one helper for this, kept next to the other backend test helpers, so the setup stays the same everywhere and the tests read more simply.

Today each test class that needs a chosen store sets it itself before building an activity. Some create a DepotEntity, set depotCode to "D001" and pass it to UserManager.getInstance().setDepot(). Others get the same entity from a small Gson JSON string. These do the same thing written in different ways, and each file imports DepotEntity, and sometimes UserManager and Gson, only for this step. I'll add a static helper to BackendRule that builds the depot with plain field assignment and sets it, so the Gson variant goes away. Then I'll replace every hand-written copy and drop the imports that are no longer used. Location and address setup stay in the tests, because only some tests need them.

Several tests also open the activity the app started last by fetching the next started intent from the shadow application and passing it to BackendRule.open. I'll add a second helper for the ParentActivity case. It will probably serve later tests, because the callers I touch now still fetch the intent themselves. It returns whatever was started last, so it expects an intent to be waiting. No new test is needed: the existing job tests should pass unchanged.